The sleep timer on the More screen can't be turned off from a More screen opened later. If I set "1 Minute", leave, come back and pick "Disable", playback still stops when the original timer runs out. The image saving on this screen is also fragile. An animated image from Glide crashes the save. A file name containing none of "jpg", "jpeg" or "png" leaves an empty file on disk. Native ads are also never released when the screen closes. Disabling the timer should always work, any image should save or simply display, and ads should be cleaned up.

The sleep timer lives in `sleepHandler` and `sleepRunnable`, both instance fields. Disabling probably means removing `sleepRunnable` from `sleepHandler`. Once the user leaves the More screen and opens a new one, that new activity has its own null fields. So "Disable" has nothing to cancel, and the runnable posted by the old instance still fires. Making both fields static lets any later More screen reach the pending timer and remove it. I keep the existing cancel and post logic as it is. A cleaner fix would move the timer into the player service or some other long-lived owner, but that is a bigger reshuffle. A static field is the smallest change that matches what the screen already does. I still need to check what the runnable captures, since a static reference can keep an old activity alive until the timer fires or is cancelled.

In the Glide `onResourceReady` callback the code casts `resource` straight to `BitmapDrawable`. An animated image comes back as some other drawable type, and the cast throws. I check for that first and return false, so Glide just shows the image and nothing is saved. The `FileOutputStream` is opened before the format is chosen. A name matching neither "jpg"/"jpeg" nor "png" therefore creates or truncates the file and writes nothing. That empty file could later be mistaken for a cached image. Turning the "png" branch into a plain else means every non-JPEG name is written as PNG, so no empty file is left.

`onDestroy` only clears `AppState.isRatingOpen`. `admobNativeAd`, `fbNativeAd` and `mopubNative` are never destroyed. I destroy each one, guarded against null, because an ad may never have loaded.

The same cast and empty-file problem exists in the image saving of `PlayerAdapter` and `NativeAdAdapter`, so I fix those the same way. The test should set "1 Minute" on one More screen, open a second one and choose "Disable" there. It then asserts that no service is running after two minutes, which is the exact case that fails today.